The side menu and startup navigation identify each screen (contacts, birthdays, reports, self-update, settings, logout) by bare numbers such as 0, 5, 10, 15, 25 and 30. These numbers are repeated in the main activity and the menu adapter, and the birthday period filter uses bare 1, 2 and 3 in the same way. It is hard to tell which number means which screen, and any mismatch between the files would send users to the wrong tab. Each code should be readable by name and defined in one shared place. Navigation and stored preferences must behave exactly as they do now.

Today MainActivity decides the current screen from an integer kept in HRMCache under "AutoNavigate". The same numbers do several jobs. They are the m_Tag of each Menu_Left_Adapter.MainLayout row. They are the value adapterLeft.SelectedItem is set to. They are the case labels of the onMenuClick switch, which stores the code, sets visibility and header text, and opens the tab. They are the case labels of the initData switch, which restores the tab on startup. A comment below the role check already says that SelectedItem and AutoNavigate share the codes 0, 5, 10, 15 and 25, and that onMenuClick and initData switch on those values. So the coupling is real, but nothing in the code enforces it.

The trouble is that each number is written out separately in two files. The adapter builds rows with casts like (byte) 15. It also checks tag 5 to start the birthday count and tag 15 to show the cached absence-notify badge. MainActivity matches those same literals in two switches and in the HRMRole_Contact check, which turns 0, 5 or -1 into 15. If one copy is edited and the others are not, a menu row opens the wrong tab or loses its badge, and the compiler gives no warning. I want one named definition per screen code, referenced everywhere. While the adapter is open I will do the same for the OPTION_BIRTHDATE values 1, 2 and 3 (today, this week, this month).

An enum looks tidier, but these values are persisted as plain ints in HRMCache and carried as the tag field of MainLayout. Moving to an enum would mean converting on every read and write of "AutoNavigate" and changing the MainLayout tag type. That is a larger and riskier change for the same readability gain. Named compile-time constants in a shared class under com.torsavik.common keep the types and stored values as they are. Because they are compile-time constants, they still work as switch case labels. One thing to check is that the declared type fits the MainLayout constructor. The rows currently pass explicit byte casts, so either the constants are declared as byte or the constructor signature needs a look.

The main edge case is data already on the device. An installed app may already hold 0, 5, 10, 15 or 25 in "AutoNavigate", so every constant must keep exactly its current numeric value. This is a rename, not a renumbering. The -1 in the role check is not a menu code. It appears to mean "nothing stored yet", so I will leave it as a literal rather than invent a screen name for it. The "HRMRole" != 2 check that hides the report row is a role value, not a screen code, so it stays as it is.

Besides MainActivity, the change touches Menu_Left_Adapter: the row construction in its list builder, the badge branch in its bind code, and the birthday-period switch in countPeopleHasBirthdate. Both files gain an import of the new constants class. Any other class that reads "AutoNavigate" or OPTION_BIRTHDATE probably deserves the same treatment, and I should search for them.

A test should confirm that each menu row's tag opens the same tab, visibility and header text as before, including logout for the last row. With the contact role off, a stored 0, 5 or -1 should still become the self-update code. Stored 10 and 25 should be kept. Finally, each constant should equal its old literal, so persisted values keep resolving correctly.